The data model classes in com.obvono.common.data, including the Kotlin Course class with its nested Meeting and Participant, mark their fields with annotations imported from a package called "unnamed". Server JSON is meant to be read through Gson. Those annotations are probably not ones Gson knows, so it would ignore them. Keys like "conference_url" or "first_name" would then not fill courseUrl or name, and Gson's exposure filtering would skip the fields. Each field should map to its stated JSON key through standard Gson handling.

Right now every field in Course, Course.Meeting and Course.Participant has two annotations, @Exposed and @FieldKey("..."), both imported from the unnamed package. What that package is, and whether anything reads those annotations, is unclear. I don't want the model classes tied to it. The JSON key strings are the real contract, and they are right: "conference_url" feeds courseUrl, "first_name" feeds Participant.name, and "course_id", "start_date" and the rest match the server's snake_case.

The direct fix is to swap in Gson's own pair, @Expose and @SerializedName, one for one, with every key string unchanged. I could write a custom field-naming policy, or teach something to read the existing annotations. Either would leave the odd dependency in place. Both annotation pairs have the same two roles, so a straight substitution is the smallest change. It keeps courseUrl and name reading their non-obvious keys, and the KDoc comments on those fields stay accurate.

This isn't limited to Course. The Java classes VtopHelpRequestResponse, DayOfWeekTimePeriod, VtopSessionFileResponse, VtopSessionMemberUser, TutorPeriod, TutoringAppointmentTutor and TutoringAssignmentTutor need the same swap. That lets me drop the unnamed imports everywhere. I still need to check that the build declares Gson and that no code refers to the old annotation types. Whether the Gson instance is built to require @Expose is something I still need to look at.

Some field types need care. Meeting.duration is a java.time.Duration, and the start and end dates are Date, so they probably need registered adapters or a date format. A test should deserialize sample JSON into a Course and assert that courseUrl comes from "conference_url" and Participant.name from "first_name". It should also check that the meetings and participants lists fill in.